The status detail screen in the Facebook pager hands its listeners and UI-thread runnables to helper classes whose names are numbered closures, such as FacebookFragmentPagerSupportStatusListFragmentClosure5 through Closure8 and two CommentRequestCallbackClosure variants. The names say nothing about what each helper does, so anyone reading the fragment has to open every class to learn which one handles the profile tap, the link, the picture, scrolling, or comment loading. Each helper should get a name that describes its role. Behaviour must not change: the same views get the same handlers with the same arguments.

In the StatusListFragment, the scroll view gets a ScrollViewListener built from Closure5. The profile image, the link and the link image each get a View.OnClickListener built from Closure6, Closure7 and Closure8, and the picture listener also receives densityMultiplier. In CommentRequestCallback, the success path runs one closure runnable on the UI thread with the comment list after mRequestParams.setResponse. The error path runs the other, numbered 2. The numbers carry no meaning, so the call sites cannot be understood without opening each class.

I am renaming by role. The scroll listener becomes TopDividerScrollListener, because it probably toggles a top divider as the content scrolls; I should check its body to confirm. The others become ProfileClickListener, StatusLinkClickListener, StatusPictureClickListener, ShowCommentsRunnable and RestoreLoadCommentRunnable. Another option is to fold these back into anonymous inner classes inside the fragment. I'd rather keep them as separate package-private classes. They already hold explicit fragment or callback references, and inlining them would make this large file longer and risk small changes in behaviour. A pure rename keeps the constructors and fields exactly as they are.

Besides these call sites, each helper class file has to be renamed, along with its class declaration and constructor, so that the file name matches the class name. Constructor signatures stay the same, including the extra densityMultiplier float and the List passed to the comment runnable. I also need to search the package for any other reference to the old names, such as another fragment or a test that builds one of these helpers. Otherwise the build breaks.

No runtime logic changes, so mainly a clean compile is needed. It is still worth a quick manual check that the three click targets work, that scrolling still updates the divider, and that loading comments shows them on success and restores the load control on error. Those paths go through the isVisible() guard and the try/catch blocks, and this change leaves both untouched.